Setting a decimal offset style value such as "1.5cm" on a frame makes the handler throw NumberFormatException and the style is lost. A fractional offset should be accepted and applied as the whole-number offset the frame stores. A value with no digits at all may still fail.

In DecimalNumberHandler the style value is filtered character by character, keeping digits and dots. So "1.5cm" becomes "1.5", and Integer.parseInt rejects it with NumberFormatException. The dot is kept deliberately, but the parser can't handle it. I could drop the dot from the filter, but then "1.5" would turn into "15", a silently wrong offset, which is worse than failing. Parsing the kept string with Double.parseDouble and casting to int accepts the fraction and truncates toward zero, so 1.5 gives 1. That fits setOffset, which takes an int.

Edge cases: an empty string still throws NumberFormatException, and I'll update the comment to say so. Strings with several dots, such as "1.2.3", also still throw. Minus signs are dropped by the filter, so negatives never reach the parser. Tests should pin down that "1.5cm" yields offset 1, "2cm" yields 2, and a value with no digits still throws.